In the detail activity with the start/end date pickers, the two dialog fields are named calendarTSelectDialog and calendarTSelectDialog2. The lunar helpers for the header text are named calc1 and calc2. Nothing in these names says which one belongs to the start date and which to the end date, so it is easy to mix them up when reading or editing the range logic. Please rename them so each name says its role. Behaviour must stay exactly as it is now: same dialogs, same text, same validation.

Right now the activity keeps two nullable SZCalendarSelectDialog fields. calendarTSelectDialog is built in showDialogStart() from startYear, startMonth and startDay. calendarTSelectDialog2 is built in showDialogEnd() from the end fields. In the block that fills tv_start_time and tv_end_time, two Lunar objects are made from startDate and endDate and called calc1 and calc2. They sit next to startCalc and endCalc, which are Solar objects with clear names. The code works, but the numbered names hide which side of the range each thing belongs to. The end dialog's listener holds fiddly checks: the 90-day span and the end-after-start order. Anyone editing that has to keep working out which dialog is which.

So this is purely a naming problem, and the fix is renaming. The dialogs become startDateDialog and endDateDialog. The Lunar values become startLunar and endLunar, matching the existing startCalc/endCalc style. I also thought about naming the Lunar values after their Solar partners, something like startLunarCalc. startLunar is shorter and still clear, so I'll use that. I am deliberately not touching the structure in this pass. Each show function builds a fresh dialog, then runs a null check that can never fail, then uses a !! right after it. Each also sets an empty OnDismissListener. Those could be cleaned up, but changing them alters more than names, and I want this change to be obviously behaviour-neutral.

The catch with a rename is making sure every use is covered. In showDialogStart the field is used in five places: the assignment, the null check, the listener setup, the dismiss-listener call and show(). showDialogEnd has the same five uses of the second field. In the header text block, calc1 and calc2 each appear twice, once for monthInChinese and once for dayInChinese. Both fields are private, so nothing outside the class can refer to them. The locals are scoped to their function anyway. I should still grep the project for the old field names in case a layout binding or reflection uses them, though that is unlikely for private Kotlin fields.

Edge cases are mostly about not changing behaviour by accident. The header strings must keep the same format: year.month.day, then "周" plus weekInChinese, then the lunar month with "月" and the lunar day. Each half must still use its own Lunar object, so start stays with start and end with end. The listeners inside each show function stay the same, including the rule that rejects a span over 90 days before the order check and leaves endDate unchanged when a pick is rejected. Renaming the fields must not mix up the two dialogs; that is exactly the mistake the new names are meant to prevent.

Nothing else should need to change. The startYear/endYear group of fields, DateUtils, and search() all keep their names and logic. The comments above each show function already talk about "start fields" and "end fields", so they now match the names better.

For testing, a pure rename needs no new behaviour tests. The code must compile, and any existing checks on the date range should still pass. By hand, I'd open both pickers and check that each opens on its own current date. I'd check that the header text comes out the same for a known start/end pair. I'd also confirm that picking an end date more than 90 days after the start, or before the start, is still rejected and leaves the old end date in place.